The network debug screen's JSON formatting, and several other files, import Gson classes under names like OooO_2, OooOo_2 and Oooo000_2. Those names do not exist in the Gson library, so the code does not compile against real Gson. The imports and calls should point at real Gson classes and methods, while the short aliases still used across the code keep working.

Right now formatJson in NetworkDebugActivity imports com.google.gson.OooO_2, OooOo_2 and Oooo000_2 directly and calls methods like OooO0OO, OooO0o, OooO0O0 and OooOOoo on them. None of these are real Gson API, so this does not resolve. Judging by how they are used, OooO_2 is a GsonBuilder, OooOo_2 is a JsonObject and Oooo000_2 is a JsonParser. The chain then reads as: parse the trimmed string, take it as an object, and pretty-print it. I'm keeping the short names as Kotlin import aliases of the real classes rather than renaming every use site. Many files refer to OooOo_2 as a type, and several of them also need their import turned into JsonObject as OooOo_2.

The calls become JsonParser.parseString, getAsJsonObject, setPrettyPrinting().create() and toJson. The try/catch stays as it is. That means a JSON array or a primitive response still throws in getAsJsonObject and falls back to the raw string, which is the existing behaviour. A test should check that an object string comes back pretty-printed and that non-JSON input comes back unchanged.